The screen code still refers to the lifecycle view-model store owner by the unclear name `o0_2`, and related files use `j0_2` for the view model. That makes the owner lookups hard to read. These types should carry their readable lifecycle names everywhere, the same way across all screens.

In CovidScreens, two places fall back to a default view model: the branch where `viewModelDefault` is set, and the branch where bit 1 of `defaults` (mask 2) is set. Each one opens replaceable group 267480820, asks `z3.a_2.a(impl)` for the owner, and throws IllegalStateException if that owner is null. Both store the result in a local typed `o0_2`, and the comments around them already call it a ViewModelStoreOwner. I plan to change the import and both local declarations to `androidx.lifecycle.ViewModelStoreOwner`. The group keys, the null check and the exception message stay exactly as they are. This is a rename only.

The type is shared, so this cannot be done in one file. SearchScreens, NewsScreenKt, MainPageComposables, BranchesScreenKt, MainScreenKt, both FirstAidScreenKt files, MelretecScreenKt and AddCommentRoute get the same change. AddCommentRoute also renames `j0_2` to `ViewModel`. The remaining uses of `o0_2` still need a search, because any file I miss will fail to compile. Since behaviour does not change, a successful build is the main check. A test could also confirm that composing a screen with no owner still throws the same message.